The server user class offers no way to run a form's service or to read an image object stored on the server. The web tier's backchannel needs both: it runs a form's service with input values and returns the chosen output fields to the browser, and it fetches image data. Add these as calls on the server user.

ARServerUser already wraps the native Proxy calls in withProxy for entries, blobs and menus. For entries, deleteEntry builds a key from the form name and entry id. Getting a field turns the name and id into NameID and FieldID. Proxy is gaining native ARServiceEntry and ARGetImage, but nothing in the Java API reaches them yet. The new backchannel agent calls serviceEntry(schema, entryId, input, outRefs) on its login, so this class needs that method.

I keep the same pattern as the other methods. For serviceEntry, I create an empty Entry, let the native call fill it, and then return it. I pass a null entry id when none is given, because the agent maps an empty id to null. Null output field ids mean "all fields". getImage simply returns the proxy's byte array, and the native side fails when the image is missing. A test should check that a null id and null output ids go through unchanged, and that the output entry comes back filled.